Principal listings from the JDBC metadata reader can only be used as user items. Callers that build column-based views of principals need them as column sources, the same as other listable metadata. The reader's principal methods should return that broader type so principals plug into those views.

Right now `listPrincipalsOf` collects `UserNode` instances into an `ArrayList<DbUserItem>` and returns a `DbUserItem[]`. `findPrincipalOf` also returns `DbUserItem`. Both signatures carry `@Override`, so they have to match the `MetadataReader` interface. That means the interface declarations have to change to `ColumnSource` as well, and so do any other implementations. Every caller that currently relies on `DbUserItem` members will need checking. I am widening the return type, not adding a second method. Keeping one entry point avoids parallel APIs that could drift apart.

This only works if `UserNode` really is a `ColumnSource`, which I still need to confirm. The explicit array cast stays harmless, because `toArray` with a typed array already yields `ColumnSource[]`. I leave the null return for a missing principal alone. A test should check two things: that listed principals are `ColumnSource` instances, and that `findPrincipalOf` still returns null for an unknown name.